SpriteResources no longer builds. The ScreenScale helper it depends on has moved into the common utilities package, and its texture-loading entry point now goes by a single name. The old calls `forScreenDensity` and `forDensity` no longer exist. The frame-animation action used for the eye blinks also has to be referenced by its current class name. Bring SpriteResources in line with the rest of the UI code, which is moving to the same helper, so that stage backgrounds, pop and wave buttons, and eye animations load and run as they did before.

SpriteResources preloads textures through the texture cache: k.a().a(path, option). There are five stage backgrounds (song, poem, story, everyday, askin), the wave button frames, and the eye animation frames. Each option comes from ScreenScale, imported from the tools package. The first initialization pass calls forScreenDensity(320) for the backgrounds and forDensity(240) for the wave images. The eye sprite, its animation frames and the lazy reload block that refills null fields all use forDensity(240). The repeating eye action wraps a frame animation built through org.cocos2d.actions.f.a.a(duration, animation, true).

ScreenScale has been consolidated into the common package with one texture-option method, textureOption(int). Other callers such as LayerMain, CoinView, LayerTouch and ButtonSprite are converging on it. LayerMain now loads its main background with textureOption(320) instead of a separate background option. This file still points at the old package and the old method names, so it has to follow. Keeping a shim in the old package with aliases would reintroduce the split, so I'd rather update the call sites directly.

The density arguments need care. I keep 320 for the initial background loads and 240 for the reload path and the other sprites, exactly as they are now. Only the method name changes. Unifying those values would silently change background sizing on some screens, and that is not what this task is about. Because the reload block uses 240 while the first load uses 320, a reloaded background may look different from the original. That is existing behavior, and it stays.

For the eye blink, I change only the referenced class, to org.cocos2d.actions.interval.CCAnimate.a. The arguments stay the same (duration, animation, true), and it is still wrapped in the repeat action org.cocos2d.actions.a.c. I'm assuming CCAnimate.a has the same signature and semantics as the old reference. That needs a look before relying on it, because a different restore-original-frame flag would change how the eyes settle after each loop.

Beyond this file, any other class still importing util.tools.ScreenScale, util.screen.ScreenScale, or calling forDensity, scaledSize, scaledDistance or scaledTextureSize must be migrated too. Otherwise the build stays broken. A project-wide search for the old package names and old method names should turn up the remaining sites. The ScreenScale.attach call in LayerMain has to run before SpriteResources initializes, as init did before. Otherwise textureOption may compute against an unset density. The caller ordering still needs checking.

For testing, the key point is that after initialization every background, pop button and wave frame field is non-null. The reload path should also refill fields that were cleared. On a device I'd confirm that the eye animation cycles through all its frames and repeats. A compile check that nothing references the old ScreenScale location is the most direct guard against regressions.